The DataSpan interface exposes each span's styled text through a Java-style getSpannableString() method, which reads awkwardly from Kotlin. Callers should instead read a spannableString property on every span type, with the styling and clearStyle behaviour exactly as before.

Today DataSpan declares getSpannableString(): Spannable, and EditLabelSpan, CompleteLabelSpan and TopicSpan override it. I plan to turn it into a read-only val spannableString on the interface, and give each implementation a custom getter that keeps the current body. A stored value or lazy would be simpler, but it would change behaviour. The getter has side effects: EditLabelSpan and TopicSpan append to a shared builder on every call, and EditLabelSpan reassigns styleSpan (and probably imgSpan) each time. clearStyle removes only the spans from the latest call. So a getter that recomputes on every read is the only form that keeps those semantics.

The catch is that a property looks free to read, so an extra read now silently adds more text to the builder. I'll update the KDoc on the span fields and on clearStyle to speak of reading spannableString. Every Kotlin call site still needs to drop the parentheses, and I'll check Java callers too. A test should pin down three things: one read gives the same styled output as the old call, clearStyle after a read removes exactly that read's spans, and a null spannable is a no-op.